In SecureDns's fallback DNS lookup, the two branches that call InetAddress.getAllByName use numbered names like e2, e3, allByName2 and unknown2 for the same roles. This makes near-identical code hard to read and compare. The branches should use consistent, plain names, with behaviour unchanged.

Right now the lookup falls back to InetAddress.getAllByName(hostname) in two places: inside a conditional block, and again after it. Both wrap the call in a try that catches NullPointerException, builds an UnknownHostException with the message "Broken system behaviour for dns lookup of " plus the hostname, sets the cause and throws it. The logic is the same, but the locals carry suffixes: e2 in the first branch, and allByName2, e3 and unknown2 in the second. Each try block is its own scope, so the suffixes avoid no clash. They only suggest the variables differ when they don't.

I'll rename them to allByName, e and unknown in both branches. A catch parameter named e inside the outer try is fine, since the outer handler's variable is thrown, not e. Merging the two branches into one helper would cut the duplication, but that is a bigger structural change. Here I only want readable names, so the rename is enough. Behaviour stays the same. Existing tests should still check that a NullPointerException from the system resolver comes out as an UnknownHostException with that message and the original as its cause.